The video thumbnail adapter configures and applies its Glide options through short, unclear method names, which makes it hard to tell what each call does. It should use Glide's readable method names, matching the other adapters, while thumbnail loading behaves exactly as before.

Today the adapter builds one shared `requestOptions` with `frame(1000L)`, then `l0(true)`, `l(DiskCacheStrategy.a)`, `n()` and `o()`. `loadImage` then calls `Glide.with(...)`, followed by `x(requestOptions)`, `u(requestURL)`, `z(0.1f)` and `q(imageView)`. Two of these names can be matched with confidence. Sibling adapters call `skipMemoryCache(true)` at the same point in the options chain where this one has `l0(true)`. They also call `setDefaultRequestOptions(requestOptions)` right after `Glide.with(...)`, which is where this one has `x(requestOptions)`. So `l0` is probably `skipMemoryCache`, and `x` is probably `setDefaultRequestOptions`.

I am renaming only those two here and keeping the semantics the same. The options are still built once, the frame is still taken at 1000, the memory cache is still skipped, and the same options are still applied per request. The remaining short calls (`l`, `n`, `u`, `z`, `q`) map to names used in other files, but each still needs its own check before I rename it. The main risk is an overload that resolves to a different method. A compile check and a quick run should confirm that thumbnails still load from the video frame with the same cache behaviour.